The static launcher helpers in AmsBrowserActivity that open the VIP pages name their Intent "gpsInfoIntent", although the intent has nothing to do with GPS and simply starts the browser activity. The overload that takes an extra query string calls that argument "paramString", which says nothing about what it holds. These names mislead anyone reading or copying the helpers. I want the locals and the parameter renamed so they describe what they are, with no change in behaviour: the same URLs, the same extras, and the same activity launched.

Three static helpers, vipWebPage(Context), openVip(Context) and openVip(Context, String), each build an Intent for AmsBrowserActivity. Each one builds a URL from a server config value ("vip-wap-address" or "open-vip-url"), adds "?c=" with the URL-encoded ENCRYPT_CREDENTIAL, then "&isPhone=0". It puts that URL in both ACTION_URL and ACTION_HOME, sets ACTION_TITLE and ACTION_NAVIGATE from string resources, and starts the activity. In all three the local is called gpsInfoIntent. That name is misleading, and it was probably carried over from a similar helper that launched a GPS screen. The two-argument openVip calls its second argument paramString, which gives no hint that the string is a raw query fragment appended after "&isPhone=0&".

The need is readability only. Someone reading gpsInfoIntent could fairly wonder whether the method is tied to location features. paramString forces them to read the comment to learn what to pass. I'll rename the local to browserIntent in all three methods, since it launches the browser activity. I'll rename the parameter to extraQuery, since it is extra query text and not one value.

I'll keep this to a pure rename, with no restructuring. The three bodies repeat the same putExtra sequence. A private helper taking the config key and an optional suffix would remove that repetition, but it would turn a trivial, obviously-safe edit into one that needs checking. I'll leave that consolidation for a separate change. I also won't touch how extraQuery is concatenated. It stays unencoded, and callers keep passing already-encoded name=value pairs. The comment above that line names the argument, so I'll update it to say extraQuery and keep the "from=menu" example. The same kind of cleanup is going into ImageActivity, where the receiver's paramIntent becomes intent, so the naming stays consistent across the two files.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, so no call sites need to change. The local is used only inside each method. I need to make sure every use of gpsInfoIntent in each body is renamed, including the final context.startActivity call, or it won't compile. I also need to make sure no other local named browserIntent already exists in those scopes. None of the string keys, extra names or URL pieces change: "?c=", "&isPhone=0", "&isPhone=0&", and the config keys all stay exactly as they are.

Edge cases are the same as before because no logic changes. If getConfigValue returns null, the string concatenation still produces a URL starting with "null". If extraQuery is empty, the URL still ends with a trailing "&". Those behaviours are outside the scope of this rename, and I won't change them here.

For testing, a compile is the main check. If there is a way to capture the started Intent, for example with a mocked Context, a test could assert that each helper sets ACTION_URL and ACTION_HOME to the same string. It could also check that the two-argument openVip produces a URL ending in "&isPhone=0&" followed by exactly the passed extraQuery, and that the title and navigate extras come from the same resources. Those checks would pin down that the rename left behaviour unchanged.